In the rewards list, the non-tile view type (the voucher/preview row) is inflated from an unrelated family-rooms billing binding. The preview holder reaches into it with an unclear type and unchecked casts. Voucher rows should inflate their own layout, so they show the right views and don't crash on mismatched casts.

Right now RewardsAdapter's default branch in view-holder creation inflates ActivityFamilyRoomsBinding from the billing purchase package and hands it to PrizePreviewHolder. That holder declares its binding with an unclearly named type, E0.V_2. It casts field b to ConstraintLayout for the item root and field d to PrizePreviewView before setting PrizeSize.TILE. Nothing ties those fields to the voucher row's views, so the casts are fragile and the row probably isn't the intended layout. The fix is a dedicated binding for layout_reward_voucher_row with typed, named views (root, preview, titleText, statusText, actionButton and the rest). The adapter inflates that binding instead.

I considered keeping the existing binding and tightening the casts, but that still inflates the wrong layout. So PrizePreviewHolder also changes. It takes the new binding, passes getRoot() to super and uses getPreview() directly, with no casts. The layout file must define every id that inflate looks up, which still needs a look. Because inflate always passes false to the inflater and only adds the root manually when attachToParent is true, the adapter's false stays correct. A test should inflate the non-tile view type and check that the holder's preview is a PrizePreviewView set to TILE size.